The offline song adapter no longer fits the rest of the app. It still imports the old helper class from the utils package and the models from a `models` package. Both have been renamed, so the adapter will not build alongside the updated adapters. It also calls methods with unclear one-letter names on the dialog builder, the view holder, Picasso and the equalizer view, which makes the code hard to follow.

The adapter should compile against the renamed helper and the renamed model package, and use the libraries' ordinary method names. Deleting, playlist actions, the popup menu, album art and the equalizer must all behave as they do today.

The adapter lists local songs. For each row it loads album art with Picasso and a placeholder, and it swaps the art for an `EqualizerView` when `PlayerService` is playing and the queue entry at `AppConfig.pageIndex` has the row's id. It offers a popup with delete, a playlist add or remove action and a YouTube entry. Deleting opens an `AlertDialog`, removes the row from `songs` and notifies the adapter. Today all of this goes through a `com.fennonor.utils.APIUtils` field and the `models.Playlist` and `models.Song` imports. Several calls use names I can't read meaning from: `builder.l`, `g`, `j`, `h`, `m`, a bare `k(position)`, `holder.j()`, Picasso's `.f(...)`, and `equalizer.a()` and `e()`.

The helper now lives as `com.fennonor.utils.ApiClient` with the same `(Context)` constructor, and the models are in `model`. The other adapters are moving the same way. `RecentSongsAdapter` already builds an `ApiClient` and calls `addToLibrary(song, true)`, so this file is now the odd one out and won't compile. The fix is mostly mechanical but has to be complete.

For the helper calls I follow the renamed API and don't invent wrappers. `isAvailable()` becomes `isYoutubeEnabled()`, which decides whether `popup_off_youtube` is hidden. `addSong(song, false)` becomes `addToLibrary(song, false)`, keeping the `false` that marks offline songs. `database.removeFromPlaylist(id, false)` becomes `removeSongFromPlaylist(id, false)`. I still need to check that `PlaylistDatabase` really exposes that name with the same meaning for the boolean. I thought about keeping the old names as deprecated aliases on the helper. But other callers are already switching, and two names for one action would just drift apart.

For the opaque calls I pick the standard API, matching each by where it sits. On the dialog builder these are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The removal notice after `songs.remove(position)` becomes `notifyItemRemoved(position)`. That order matters, because the comment there says the item count must already match when the adapter is notified. For holder positions I use `getAdapterPosition()`, the same call the sibling adapters now use. Picasso gets `placeholder`, and the equalizer gets `animateBars()` and `stopBars()` in the playing and idle branches.

Edge cases come from positions. The click handler passes `indexOfSong(...)` of the holder's current position, not the bind-time `position`, so a row that shifted after a delete still resolves to the right song in `allSongs`. That call and the popup call are wrapped in try/catch, and I am leaving that as it is. In the playlist branch, the listener is told only once the last song has left. That logic sits after the rename and should be untouched.

Tests should check a few things. Confirming delete removes exactly one row and shows the `file_deleted` toast. Removing from a playlist calls the database with the song's id and shrinks the list. The YouTube item is hidden when `isYoutubeEnabled()` is false. Only the row matching the playing queue entry shows the animated equalizer, and every other row shows the art with the bars stopped. A simple compile across the adapters will also catch any leftover `models.` import or `APIUtils` reference elsewhere.